The admin import lacks regression coverage for two cases that would hurt real data if they broke. When the CMS lists a class whose trainer has not been imported yet, the classes of providers that do exist must still be written. When an event already imported comes back from the CMS with a different date, a re-import must move it under the new day, keep the users who marked interest in it, and leave nothing behind under the old day. Tests should pin both behaviours so a later refactor cannot quietly lose classes or interest lists.

The existing import tests cover deals and events together with their providers, but none checks what happens when one item in a CMS batch points at a provider that is missing, or when a stored event's date no longer matches the CMS. Both are likely in practice: trainers are imported separately from classes, and events get rescheduled. I am only adding tests here, so each test has to set up exactly the state it describes and assert on the stored result.

For classes I create two places with provider helper calls (p11 as Fitness, p12 as Yoga), leave out the trainer for Boxing Basics, which according to the test fixture is the last class the CMS lists, then drive UpdateActivity through its select and update buttons, as the other tests do. Placing the unknown provider last matters: if the import stopped or threw on that item, a test where it came first would miss that the earlier classes had been thrown away. I wait with AdminJobsTest.until until both Places/p11/classes and Places/p12/classes exist, then check that the first entries are Spinning and Morning Yoga.

For events I run the import once to get real data, read the event key from CMS/Events/41, and work out the day key from the timestamp 1797789600000 in the local calendar as day-month-year, the same form the stored path uses. Then I fake an earlier import: take the stored event, set its date to 1/1/2027, add an interested map with u1, delete the current day node, write the event under Events/1-1-2027, and set its Search/Events date to match. This matches what an older import would have left when the CMS still said 1/1/2027.

After importing again I wait for the event to reappear under the real day and assert two things: u1 is still in interested, and Events/1-1-2027 is gone completely. The null check on the whole old day node matters, because a copy that leaves the old node behind would show the event twice, while a move that dropped interested would silently lose user data.